The presenter's revenue, click and impression reporting calls into AbstractAd helpers whose names contain a dollar sign, such as reportRevenue$default. Those names are awkward to read and to call from Java. The ad-reporting helpers are being given plain names across the project. This presenter should call them by the new names so it keeps compiling and reports the same events as before.

InterstitialAdPresenter reports to AbstractAd in three places. onAdRevenuePaid calls reportRevenue$default with the revenue micros divided by 1000.0f. The anonymous listener's onAdClicked calls reportClick$default, and onAdImpression calls reportShow$default after AdGate.markLoaded. The helpers on AbstractAd are being renamed to reportRevenueDefault, reportClickDefault and reportShowDefault. Once that happens, these call sites no longer resolve. The same rename is going into AppOpenMaxPresenter, and AnalyticsEvents helpers are getting similar renames in other classes.

I only swap the method names. Every argument stays exactly as it is: the revenue value, the false flags, the mask values 2 and 1, and the trailing null. The behaviour must not move; I am not taking this moment to fix the odd micros/1000 scaling. I should still search the project for any leftover $default callers of these three helpers. A test should check that revenue, click and show reports still fire once each, with the same value as before.